The card-camera test says one of a day's SD-card recordings plays. Today it only checks that the SD playback screen opens with the right filename, and never starts playback. The test should also cover that the chosen recording actually plays, so a break there gets caught.

In cardCameraPlaysAndListsTheRecordingsOfADay, I click the first row of the day's list, start Smarthome_VideoFromSDCardActivity from the intent that click produced, and assert that its "filename" extra is "REC_202405011030.mp4". That shows the right file is handed over. It does not show that the SD playback activity can play the file, which is what the job claims. The fix is to call the existing play helper on the started activity, the same way the card camera's live view is played earlier in the test. This keeps the check consistent with the other camera jobs instead of adding a new assertion path just for SD playback.

The play call goes after the filename assertion, so a wrong filename still fails with a clear message before playback is tried. I'm also rewording the doc comment slightly to say "one plays", matching what the test now does. I should check that play accepts this activity type and probably waits for whatever player state the other calls rely on.